The mining helmet misbehaves in two ways. First, if the player carries a second helmet anywhere else while wearing one, that spare copy reacts as if it were worn: it takes damage and adds to the light trail. Only the helmet actually on the head should light the way and wear down. Second, when a player builds a block where an old light was, trailing lights stop being cleaned up. Stale lights then linger behind the player.

In func_77663_a the "is it worn" test checks whether the item in armour slot 3 has the same item type as this helmet. The method is called for every stack of the item, so an unworn copy passes whenever any mining helmet is worn. That copy then takes damage and runs the light logic. I'll compare the stack itself by identity with the slot-3 stack. Then only the worn one counts. The else branch, which clears lights when the helmet comes off, also needs care. If it ran for any non-worn stack, a spare helmet would wipe the worn helmet's lights. So I'll guard it so it only runs when slot 3 no longer holds this item at all.

The trail cleanup removes the head of lightPosList only when func_175623_d accepts that position. If the player has built over it, the check fails and the entry stays at the head, as the comment says. Every later attempt retries that same position, so newer lights behind it never go. I'll always drop the head and only clear the block when the check passes.

The test should show three things. A fresh, unworn stack of the helmet walking around places no lights and keeps damage 0. With built blocks at 0 and 1, the trail advances so that 2 disappears and 3 lights. Taking the helmet off removes 3 but leaves the built blocks.